NoteMergeHelper does not compile against the current serialization setup. Its shared decoder and encoder are declared through a wrapper type and are built from a config block that no longer fits. They call decode and encode methods instead of the kotlinx Json API. As a result, syncing notes cannot parse or re-serialize merged annotation items. The helper should use the standard Json instances directly so merging works again.

Right now NoteMergeHelper keeps two static fields, decoder and encoder, typed as WrapperLayout. They are filled by FlowUtils.buildJson from JsonConfigBlock instances with bytes 27 and 28. The parse path calls decoder.decode with the AnnotationItem serializer and keeps the result only if it is a DatabaseBlock. The merge path re-encodes mergeSheets with encoder.encode into BlockRecord.copy. FlowUtils.buildJson is used elsewhere to hand back a kotlinx Json; DiagramLoader, for example, stores it as Json and calls decodeFromString. So the wrapper type and its decode and encode names are the mismatch. I'll type both fields as Json, build them from NoteDatabaseQuery with the same bytes 27 and 28 so each keeps its own configuration, and call decodeFromString and encodeToString.

I don't want to adapt the wrapper or add a shim around it. The rest of the code already talks to Json directly, and a second facade would only drift again. The behaviour around the calls stays the same: the null return for missing json, the try block around decoding, and the newer-by-updatedAt choice in the merge. I still need to check that NoteDatabaseQuery is the builder type buildJson expects, and that nothing else reads these fields as WrapperLayout. A test should round-trip a merged AnnotationItem through the encoder and decoder. It should also confirm that a decoded result that is not a DatabaseBlock still comes back as null.